On the leaderboard screen's tab strip, a tab that loses selection keeps showing bold text after the user switches away from it. Only the currently selected tab should be bold and highlighted, and the others should go back to normal weight, so the active tab is clear.

In LeaderBoardFragment, the tab styling loop walks each tab's child views. For the selected tab it sets the TextView to bold using its current typeface and the R.color.tas colour. For every other tab it calls setTypeface(currentTypeface, Typeface.NORMAL) and sets R.color.tbz. The problem is in that two-argument overload. Once a TextView has been made bold, its current typeface is already bold, and asking for NORMAL on top of it does not remove the bold. Android's two-argument setTypeface, when the style is 0, keeps the typeface as it is, so the previously selected tab stays bold.

I'll build the normal face explicitly with Typeface.create(currentTypeface, Typeface.NORMAL) and pass it to the one-argument setTypeface. That keeps the font family and swaps the style to normal. I'll leave the bold branch alone, since layering bold onto any base works. A test, or a manual check, should select one tab, then another, and confirm that the first tab's text is no longer bold and that its colour changes back.